The notification setup in InitService relies on helpers from an unclear package whose names (`h`, `i.a`, `i.b`) say nothing about what they do. The action lists are typed by a bare class `h`, and the remote-input and action-extras conversions are single-letter static calls. This makes the notification-building code hard to read, review or maintain, and ties it to opaque types. The code should instead use clearly named, standard notification compat types and helpers, so the action lists, remote-input bundling and legacy action-extras handling read plainly. Notification behaviour itself must stay the same.

InitService builds a notification by hand. It copies fields from a blank `Notification` template into a builder. It keeps `actionList` and `invisibleActions` as lists of an unclear type `h`. For invisible actions it puts `i.b(null)` under the "remoteInputs" key of each action bundle. On old SDKs (below 20) it turns `mActionExtrasList` into a `SparseArray<Bundle>` with `i.a` and stores it as "android.support.actionExtras". The behaviour looks like AndroidX's notification compat internals. The names just don't say so, so whoever touches this code has to guess what `h` and `i` are.

Moving the lists to `NotificationCompat.Action` is the natural fit, since that is what an action list for a compat builder holds. For the two static helpers, AndroidX's own jellybean helper isn't public API. So I'm routing them through a project-level `NotificationCompatJellybean` in a `notification` package, with descriptive names: `toBundleArray` for remote inputs and `buildActionExtrasMap` for the extras map. That helper still needs to exist in another file. It has to keep the same contracts: a nullable return, with `toBundleArray(null)` probably returning null. Otherwise the "remoteInputs" entry changes meaning. `buildActionExtrasMap` may return null when no extras are present, and the existing null check handles that. Any other code that reads these lists or calls `h`/`i` members probably needs the same retyping, which I still need to check.

Tests should pin down the bundle contents so the renaming changes nothing. An invisible action bundle should still have "android.support.allowGeneratedReplies" false in its extras, "showsUserInterface" false and "semanticAction" 0. Its "remoteInputs" entry should match what the old `i.b(null)` produced. On the below-20 path, "android.support.actionExtras" should be set only when the map is non-null.